The ad-stat reporting code uses AdConfig from several older packages, each with its own getter name for the page key. The install-popup cancel listener still uses the old class and getter. It should report through the consolidated report-package AdConfig, keeping the true/false page-key meaning, so stats stay consistent.

CancelFollowClickListener imports AdConfig from app.novel.core.ad and calls getStatPage(true) when it reports the install_popup cancel click. The sibling listeners are being moved to novel.sdk.app.report.AdConfig. CancelReportClickListener uses the false variant, and InstallFollowClickListener reports install. Their replacement for this page-key lookup is getDefaultFrom with the same boolean. AdResponseCallback is moving from getConfig to getDefaultFrom too. Some callers go to a separate AdReport class instead, for getFrom, getStatFlag, getStatPosition, getStatExtra and getPageKey. For a page-key lookup like this one, though, the consolidated AdConfig.getDefaultFrom is the matching call.

So I swap the import and call getDefaultFrom(true). The follow flow passes true and the report flow passes false, and that split stays the same. The other arguments, "click", "install_popup" and "cancel", stay as they are. The sendFollowUpdate call with false, which also finishes the activity, stays too. I still need to check that getDefaultFrom(true) returns the same page value getStatPage(true) did. A test should confirm the cancel click reports that value with the unchanged action strings.